Several pet and award tests reach their screens by shortcuts a user never takes. They call the home fragment's click callback directly, fire navigation actions with hand-built arguments, pick a register button by its position in a list of all matching views, and seed a device id so the influencer page works. Because of this, the tests can pass even when the real home rows, banner slides or profile menu entries are broken. I want each journey driven the way a person would do it, by scrolling to the row, slide or entry and tapping it, so the tests cover that wiring too.

Today the awards tests take shortcuts. The registration test lays out the lists, collects every view with id btnRegisterYourLovedOne in the decor view and taps the second one, so it depends on an ordering it never checks. The awards-list test takes HomeFragment and calls onRecyclerClick with EnumClicks.CELL_AWARD_CLICK at position 0. The influencer test writes an ANDROID_ID into Settings.Secure, builds a Bundle holding a full influencerList query URL, and navigates through the NavHostFragment with action_homeFragment_to_InfluancersFragment. None of these paths starts where a user starts, so a broken adapter binding, a wrong componentId or a bad banner navigationFlag would not make them fail.

To reach the home rows honestly, I need to get a row into view first. The home RecyclerView rv_home only creates view holders for what is on screen, so I'll write a small helper that takes a componentId. It waits for HomeFragment, looks up the index of that componentId in the ComponentAdapter's list, scrolls rv_home to that index, and keeps polling until findViewHolderForAdapterPosition returns an item view. The list can still be empty or missing the component while the home data loads, which gives an index of -1. In that case the helper skips the scroll and the lookup returns nothing, so the wait just keeps going until the limit and then fails with the component named. After the row turns up, a short settle lets the layout finish before anything taps it. The awards test then simply taps the "awardsComponent" row.

The influencer case goes through the "banner" row. I'll take that row's bannerData list and find the slide whose navigationFlag is "influencers". Then I set the ViewPager2 vp_intro to it without animation, settle, and tap that slide's item view. I get the item view from the pager's inner RecyclerView, its first child. That way the URL comes from the app's own banner data instead of a string in the test. I'm dropping the ANDROID_ID seeding along with the hand-built bundle. Whether the influencer request still needs a device id on this path needs a look. If it does, that setup belongs somewhere shared, not in this test.

For registration, the awards row sits below the categories row in rvCommunityAwards. So I'll scroll that list to position 1, settle, and tap the register button near the "Most Talented Pet" text. This ties the tap to the award the user actually sees instead of to a position in a list of views. I'm also raising the wait for the thank-you text from 15000 to 30000 ms. With the real submit and upload flow, 15 seconds is probably too tight.

This matches what the other suites need. PetsTest and ServicesTest currently open My Pets and My Appointments by calling navController.navigate on profile actions. They should instead tap "My Pets" and "My Appointments" in the profile menu. Once nothing calls navHost any more, I can remove it from PetsServicesTest together with its NavHostFragment import. Here that also frees the Bundle, Settings, RuntimeEnvironment and EnumClicks imports, and adds RecyclerView, ViewPager2 and ComponentAdapter.

What the tests must pin down stays the same: the correct fragment opens, the award list shows "Excellence in Pet Care", the influencer page shows "Cat Food", and the registration is stored with the customer's id and the uploaded bytes. The difference is that each of these is now reached through the visible control. If a row, slide or menu entry stops leading to its screen, the matching test fails.